The question model's explanation accessors are misspelled as getExplaianation/setExplaianation. The typo spreads to every screen, fragment and database helper that reads or writes explanations, which makes the code harder to search and maintain. The accessors should be spelled "Explanation" consistently, with no change in behaviour.

Question_model holds the explanation in a field named Explaianation, exposed through getExplaianation and setExplaianation. In this activity, the loop that copies questions into new models and the helper that builds a Question_model for a given q_no both call those accessors. Extra_Mcqs, both question fragments, the bookmark fragment, Extra_Topic_List and the database helper call them too. I'm renaming the field and both accessors to Explanation and updating every caller in the same change, because a rename anywhere else breaks compilation. I'm not keeping deprecated aliases, since the callers all sit inside the app.

Some things stay as they are. The SQL column names keep their current spellings: "explaination" in mcq and "explanation" in bookmarked_mcqs. Changing them would need a schema migration. The local view variable explaination and Extra_Topic_List's getExplaination source getter belong to other classes, so I leave them too. Question_model is Serializable, so renaming the private field probably alters its serialized form, and any persisted serialized instances are worth checking. A test should confirm that an explanation set on a question comes back unchanged after the copy here and after a bookmark round-trip through the database.